AppPlatformController keeps its dialog in a field whose type name is unclear. The on-destroy cleanup copies it into a local of a different, equally unclear type, so the two declarations don't agree. The dialog should be typed as the AppCompat AlertDialog throughout, so the code reads plainly and type-checks.

Right now the `dialog` field is declared as `androidx.appcompat.app.a_2`. The lifecycle observer in the destroy path checks that the field is non-null, assigns it to a local typed `h.e_2`, calls `dismiss()`, and then sets the field to null. These two type names are unclear and not the same type. The local assignment probably doesn't compile without a cast, and a reader can't tell what kind of dialog this is. I'll declare both the field and the local as `androidx.appcompat.app.AlertDialog`. That is a public type that inherits `dismiss()` from `android.app.Dialog`. I'm not adding a cast to paper over the mismatch, because a cast would hide the unclear names instead of fixing them. This matches the sibling cleanups that move to `ContextCompat.getDrawable` and `EditTextPreferenceDialogFragmentCompat`.

Whatever code assigns `dialog` still needs a look. It has to produce an AppCompat `AlertDialog`, for example a builder's `create()`. A test should check two things. Destroying the owner while the dialog is showing dismisses it and leaves the field null. Destroying it while the field is already null does nothing.